CaptionTrackHolder still takes its SEI buffer and extractor output as `tp9` and `ExtractorOutput2`, stand-ins that the rest of the extractor code is moving away from. It should accept the standard media3 `ParsableByteArray` and `ExtractorOutput`, so callers that already hold those types can pass them straight in and the code stays readable.

Right now `consume` takes a `tp9` for the SEI buffer and forwards it to `CeaUtil.a` with the `outputs` array. `createTracks` takes an `ExtractorOutput2` and asks it for a track of type 3 for each caption format. Nothing in the logic is wrong. The problem is the types. The sibling extractors (the Ogg reader, FlvExtractor, WebpExtractor, HeifOrJpegExtractor) are moving to `androidx.media3.extractor.ExtractorOutput` and friends, and `ParsableByteArray` is replacing `up9`. If this class keeps the old types, their callers would have to convert.

I'll import `ExtractorOutput`, `TrackOutput`, `ParsableByteArray` and `CeaUtil` from media3 and change only the two parameter types. The method bodies stay as they are, and so does the `Format` import. I still need to check that media3's `CeaUtil` really has a method `a(long, ParsableByteArray, TrackOutput[])`, and that `ExtractorOutput` has `b(int, int)`. If those names don't line up, it won't compile. Callers that pass the old buffer type also need updating. The compile is the main check. A test should feed a known SEI payload through `consume` and confirm that caption samples reach each created track.